The barcode entry fragment inflates its layout from a bare integer literal. A reader cannot tell which layout that is, and the number silently points at the wrong resource or a stale one whenever resource ids are regenerated. It should refer to the barcode layout by its name.

AddBarcodeFragment.onCreateView calls inflater.inflate(2131427377, container, false). That number is an aapt-generated layout id. Nothing ties it to a resource name, so a change in the resource table could inflate a different layout with no compile error. I'll replace it with R.layout.fragment_add_barcode and import the app's R class, pl.obnovio.sysmanmobi.R. The other fragments and adapters in this sweep get the same treatment. Using the symbolic constant makes the compiler check that the layout exists.

The child-view ids further down, starting with i = 2131230906, are still literals. I'm leaving them for now so this step stays limited to layout ids. The lookup-and-throw logic stays as it is.

One thing still needs checking: that fragment_add_barcode really is the layout with that value. A quick instrumented test inflating the fragment, with no missing-view exception, would pin this down.